The RecyclerView adapters swallow exceptions and log only the localized message. That leaves no stack trace. When the message is null, the log call itself may fail. Logged errors should show their context and full stack trace, so binding and recycling failures can be diagnosed.

In UserBackupAdapter, both onBindViewHolder and onViewRecycled wrap their work in a catch that calls Log.e("TAMARIND", e.getLocalizedMessage()). That is a problem for two reasons. The throwable is never passed to Log.e, so logcat gets at most one line with no stack trace. Many exceptions, such as a bare NullPointerException, also carry a null message, and I believe Log.e rejects a null message. In that case the handler that was supposed to contain the failure could throw again.

The fix is to use the three-argument Log.e. Its message is a fixed prefix concatenated with getMessage(), so it is never null, and the exception itself goes in as the throwable. Concatenation turns a null message into the text "null", which is acceptable. I keep the tag and the swallow-and-continue behaviour as they are, and only the logging improves. The same pattern runs through many other adapters, so I apply the identical replacement everywhere for consistency. A test should bind with an exception whose message is null and check that nothing propagates.